The websocket receive listener only delivers messages plus generic socket, send-result, ack and error events, so callers cannot react directly to the connection lifecycle: the socket connecting, closing, failing to connect, or changing state. Listeners should get those specific lifecycle events, so that notice features can follow connection status without inferring it from generic events.

Today WsReceiveListener has five callbacks. onReceivedMsg takes a ReceivedMsgEvent, and the other four take SocketEvent, SendResultEvent, AckEvent and ErrorEvent. I want the listener to carry the connection lifecycle types from the websocket output package instead: ClosedEvent, ConnectedEvent, ConnectFailedEvent and StateChangedEvent. onReceivedMsg stays as it is. I keep the four method names (onSocketEvent, onSendResult, onAckEvent, onErrorEvent) and their parameter names, and change only the parameter types. Renaming the methods would force a wider edit across every implementer and call site. The cost is that the names no longer describe what they receive. For example, onSendResult now gets a ConnectedEvent and onErrorEvent gets a StateChangedEvent. The class comment still talks about send results, acks and errors, so it needs another look.

Every class that implements this listener, and whatever code dispatches websocket output events to it, probably has to change with it, because the old signatures no longer compile. The mapping needs care because the names are misleading. ClosedEvent goes to onSocketEvent, ConnectedEvent to onSendResult, ConnectFailedEvent to onAckEvent, and StateChangedEvent to onErrorEvent. A test should pin down that each of the four event types, when dispatched, reaches exactly its matching callback and no other, and that received messages still arrive through onReceivedMsg.